Across several Dagger component classes, the public method that builds each screen's model is named getHelper(), whatever model it returns. The name hides which model is built and makes the components hard to read and search. Each method should be named for the model it creates.

In DaggerNewPhoneComponent, getHelper() returns a new NewPhoneModel on every call. It wraps appComponent.getComponent() in Preconditions.checkNotNull, and injectPresenter hands the result to FourthAccountPresenterInjector.injectRepository for PhoneChangePresenter. The same generic name appears in the phone-change, logout, fingerprint and account-settings components, each returning a different model type. I am renaming this method to getNewPhoneModel() and the matching methods to getChangePhoneModel(), getLogoutModel(), getFingerSetModel() and getBindWXModel(). The account-settings Javadoc that mentions getHelper() gets updated too.

The behaviour stays the same. Each call still builds a fresh model, and a null component still throws NullPointerException. Because the method is public, I still need to check for outside callers of getHelper() on these components and update them. A plain rename is enough; there is no reason to change the method's shape or make it private. A test should show that the presenter still receives a NewPhoneModel and that a null getComponent() still throws.